The playlist episodes screen on TV does not respond to the remote properly. Clicking an episode should start the player on that episode, with only episodes that have a file or a local copy in the queue. An episode with neither should produce a "content is not available" message. Users also need to remove episodes from a playlist. A delete action enters a selection mode where clicks toggle episodes, and further actions select all, cancel, or confirm the deletion. Deleting every episode removes the playlist and leaves the screen. The main menu and back entries must keep working.

Right now PlaylistEpisodesPresenter loads the playlist's episodes into its `episodes` list and cleans up its `disposables` in onDestroy. It has no entry point for what the user clicks on the screen. The row can hold several kinds of item: MainMenuItem entries, Episode cards, PlaylistsMenuItem actions, and a String back entry. I want the presenter to own one onItemClicked(item: Any?) that dispatches on type. MoviePresenter and ThemePresenter are getting the same kind of handler, so the click logic sits next to the state it touches, not in the view.

For playback I filter `playlist.episodes` down to those with a non-null fileUrl or localPath. I navigate to Screens.PlayerScreen with the clicked episode's index inside that filtered list. The index is computed in the filtered list because an index in the full playlist would point at the wrong track once unplayable entries are dropped. If the clicked episode has neither field, I show `content_is_not_available` through localization.UISingle rather than opening an empty player.

Deletion needs state that lives across clicks, so the presenter gains a `deleteMode` flag and a `selectedEpisodes` list. While in delete mode, an episode click toggles selection. I match by id, not by object identity, so a reloaded instance of the same episode still counts as selected. The view gets selectEpisodes or deselectEpisodes with just that one episode. MENU_DELETE does two jobs. The first press only enters the mode. A later press with an empty selection shows `no_episodes_found` and stays in the mode. Otherwise it subtracts the selection from the playlist and clears it. If the selection was as large as the whole playlist, it calls playlistsManager.removeEpisodesPlaylists; if not, it calls saveEpisodesPlaylists. After that the view leaves delete mode. When nothing is left, router.exit() closes the screen; otherwise showEpisodes redraws the remaining list. MENU_CANCEL drops the mode and the selection. MENU_SELECT_ALL replaces the selection with every episode and pushes it to the view. A String item exits.

Reusing the playlist's existing list as the selection source keeps select-all and the size comparison consistent. The persistence calls are fire-and-forget here, and the view updates right away. Other changes follow from this. The view interface needs enterDeleteMode, exitDeleteMode, selectEpisodes, deselectEpisodes, showEpisodes and showMessage if any are missing. The localization holder must offer both message keys. The view has to forward its clicks to onItemClicked.

Tests should cover these cases:
- Clicking an episode twice in delete mode selects it and then deselects it.
- The first MENU_DELETE only enters the mode.
- Confirming with no selection shows the message and keeps the mode.
- Deleting part of the playlist saves it and redraws the rest.
- Deleting everything removes the playlist and exits.
- Cancel clears the selection.
- Select-all sends every episode to the view.
- Clicking an unplayable episode shows the unavailable message.
- A playable click passes the filtered list and the matching index to PlayerScreen.